Several login-flow view models name their LiveData fields generically: stateLiveData appears in both the phone-check and password-reset view models, and resultLiveData appears in the password-reset and registration view models. Across files this is confusing. A reader or a search cannot tell which flow a field belongs to, and the class comment in the phone-check view model points to a name that means nothing on its own. Each field should have a name that says which flow it serves. Behaviour and every public getter must stay exactly as they are.

In PhoneCheckViewModel, a private MutableLiveData<Integer> called stateLiveData mirrors the int state field. It is set to 1 when a check starts and to 2 in both the success callback and onError. It is exposed through getState3(). The class comment names stateLiveData as the mirror. The password-reset and registration view models also hold fields called stateLiveData or resultLiveData. The names collide across the flow, and none of them says what is being tracked.

I am renaming the field to checkStateLiveData and updating the class comment to match. I thought about renaming or adding public accessors too, but getState3() is what callers use. Its name is unclear, yet changing it would ripple into observers elsewhere, so it stays. Only private names change, and no caller outside the class can see them. The setValue calls keep their exact values and places. The comment about setValue needing the main thread while results go out through postValue still holds, so I leave it alone. The same treatment goes to the sibling view models: resetStateLiveData and resetResultLiveData in ResetPwdViewModel, and signUpResultLiveData in RegisterViewModel. Their getters keep their current names.

This is a rename with no behaviour change, so nothing new needs a test. Any existing test that observes getState3() should still see 1 when a check starts and 2 after success or error. I will compile the module to confirm that no reference to the old names is left in code.